On the share screen, a picked video shows a play icon over its preview, but tapping it does nothing. Tapping it should open the clip player, so the user can cut the part of the video they want to publish before posting.

In ShareActivity's setup, the tag button, the location pinpoint and the cancel-location control all get click listeners, but imgPlayIcon gets none. The icon looks tappable and leads nowhere. YiPlayerForPublishActivity already cuts clips for publishing and reads the path from its EXTRA_FILE_PATH extra. It has no static entry point, though, so I am giving it a launch(Context, String) helper. That keeps the intent building and the extra key inside the player instead of spelling them out in ShareActivity. I am passing the activity's filePath field as it stands when the tap happens.

I use a plain startActivity rather than startActivityForResult, because nothing in ShareActivity consumes a result from the player yet. How the cut clip makes it back to the share screen still needs a look. The test should pick a video in ShareActivity, click ivPlayIcon, and check two things: that the next started activity is YiPlayerForPublishActivity, and that its "filePath" extra equals the picked file's path.